The BidirectionalTypeEquality query is meant to check the ontology types of an association in both directions. Today its second body repeats the first body exactly, with the same call to AssociationRoleTypesQuery and the same owner and target roles. Because a pattern's matches are the union of its bodies' matches, the second body adds nothing, and the query behaves as if it were one-directional. It should also match when the association's roles are the other way round, so that "bidirectional" holds. The class documentation and the body comments should say what the bodies actually do.

The query specification builds two PBody instances. In each, an association's role types are found through a PositivePatternCall to AssociationRoleTypesQuery. The owner class must have an applied stereotype instance whose classifier equals ownerOntologyType, and the target class one whose classifier equals targetOntologyType. In the second body, the pattern call binds var_ownerClass and var_targetClass in the same tuple positions as the first body. The Javadoc even says "Both bodies carry the same constraints." The union of two identical bodies equals the first body alone, so the reverse direction the name promises is never checked.

The fix that follows from the class's own design is to keep the second body as it is and swap only the last two arguments of the roleTypes call. Then the class in the association's owner role is bound to var_targetClass, and the class in the target role is bound to var_ownerClass. The stereotype constraints on ownerClass and targetClass, the Equality links to ownerOntologyType and targetOntologyType, and the exported parameters all stay the same. The query's parameters keep their meaning, and the second body matches the association read from the other end.

I could instead swap the ontology type variables in the stereotype constraints. That gives the same result but touches several constraints and the virtual variables. Swapping the call tuple is one local edit and keeps both bodies structurally parallel. That matters because the comment near the Equality on ".virtual{1}" warns that both bodies must be edited together. That comment should now say "consistent" rather than "identical", since the bodies deliberately differ in one place.

On edge cases: a self-association, where the owner and target classes are the same element, or where the two ontology types are equal, will probably make both bodies match the same tuple. That is harmless, because the union removes duplicates. The two placeholder variables var__0 and var__1 stay in their positions. I should check that in AssociationRoleTypesQuery, the fourth and fifth parameters really are the owner and target classes as the generated comment suggests. The Javadoc and the inline comment above the second body also need rewording to describe the swap.

For a test, I would build an association whose owner is stereotyped with type A and whose target with type B. Querying with owner type A and target type B should match, as before. Querying with owner type B and target type A should now also match, where previously it did not. An association whose ends carry unrelated types should still not match in either direction.